In the investment purchase screen, the field that holds the user's account balance is called `yueInt`. It is actually a `double`: it is read from the server's balance, shown with two decimals, and reduced by fractional amounts after a purchase. The "Int" suffix suggests a whole-number value and invites mistakes, such as someone truncating it or confusing it with the whole-unit prefill string. The name should state plainly that this is the balance, and the screen should behave exactly as it does now.

Today the activity keeps a private `double yueInt`. It is filled from `getConfirmMap().getBalance()` and shown with `String.format("%.2f", ...)`. It is compared against `ketou` to decide the prefill: `leftAmount` when the balance is larger, otherwise the `quYue` string, which has its decimal part cut off. On submit the typed amount must be `<=` this balance. After a successful purchase the server-reported `mMoney` is subtracted from it and the label is refreshed. Nothing about it is an integer. The misleading part is the name, and it sits right next to `quYue`, which really is a truncated whole-unit value. A reader could easily assume `yueInt` is that truncated form and compare or subtract against the wrong thing.

I'll rename it to `yue`, matching the `tv_touzixq_goumai_yue` label it feeds. I won't move to a fully English name here, because the surrounding fields (`ketou`, `quYue`) use the same pinyin style and I'd rather stay consistent than rename half the screen. Other call sites in the project that have similarly unclear names are being tidied in the same spirit. The field is private, so every use should be in this class: the declaration, the balance load and display, the prefill comparison, the submit check and the post-purchase decrement. All of them have to move together or the class won't compile.

No behavior should change. The comparison operators (`>` against `ketou`, `<=` on submit) and the `%.2f` format all stay as they are. A test should pin down three things. The displayed balance after loading is unchanged. The prefill still picks `leftAmount` only when the balance strictly exceeds `ketou`. The balance shown after a purchase drops by the server-reported amount, not the typed amount.